The request helpers in MtopDetail name their parameters str, str2 and j. A caller of reportCpsTrack, lightItem or queryDetailImage cannot tell from the signature which string is the track id and which is the promotion id, or what the long argument means. The comments also have to say "j" where they mean the shop code. I want each parameter named after what it carries, so that call sites can be checked by reading the signature. Behaviour must not change: the same requests, the same dispatch keys, and the same values sent.

Today the three helpers at the end of MtopDetail take positional parameters with names that say nothing. In reportCpsTrack, str goes into setHmTrackId and str2 into setPromotionId. The method also returns early with no request when str is empty, according to TextUtils.isEmpty. lightItem passes str to setItemCode and turns j into its decimal string for setShopCode. queryDetailImage passes j straight to setId. The only way to learn what an argument means is to read the body, and the comment in lightItem has to refer to "j" to explain the shop code format.

Nothing is broken at runtime. The trouble is readability. reportCpsTrack takes two adjacent String parameters, so swapping the track id and the promotion id compiles cleanly and fails silently. The request goes out with a null callback, so nobody would hear about the mistake. The cheapest guard is a name that matches the setter each value feeds. So I name the parameters hmTrackId and promotionId, itemCode and shopCode, and id. The subscribe helpers in SubscribeRequest are getting the same kind of renaming at the same time, so the codebase stays consistent.

I considered wrapping the arguments in small value types or a parameter object. That would make a swap a compile error. But it would change every call site and the shape of the objects handed to ipc$dispatch, which I want to leave alone. I also considered keeping the short names and explaining them in comments. The old SubscribeRequest Javadoc did exactly that by listing what str, j and i meant, and that is the duplication I want to remove. Renaming keeps the signatures binary-compatible, because Java parameter names are not part of the method descriptor. That means no caller has to change.

Nothing else changes. The ipc$dispatch keys "89fdd1b4", "f159a208" and "c5909e17" stay the same. So does the order of elements in each Object array, including the boxing of the longs with new Long. The early-exit check for an empty hmTrackId, the fixed promotion type of 2L and the Long.toString conversion of the shop code all stay. The page name passed to setPageName and the return of whatever execute returns stay as well. I update the lightItem comment so it speaks of shopCode instead of j. The example of 1024 becoming "1024" still holds.

Nothing outside the file needs to change for this to compile. Callers that pass arguments by position are unaffected. Still, I want to look over the call sites of reportCpsTrack, because the new names may show an existing swap of the two string arguments somewhere. The other helpers higher up in the file, such as the risk-check request, probably deserve the same treatment later. I am keeping this pass to the three methods at the end.

A test should pin down that behaviour is the same. reportCpsTrack with an empty or null track id should build no request. With a non-empty one, the request should carry that track id, the given promotion id and promotion type 2. lightItem should set the item code as given and the shop code as the decimal string, for example "1024" for 1024. queryDetailImage should set the id unchanged. If the tests can intercept the IpChange hook, they should also check that the dispatched arrays keep their element order.